When a game configures more than one plugin with its own class, every plugin after the first gets an instance of the first plugin's class. The loaded class is kept in a shared static field, so later plugins never load their own jar. A plugin whose class fails to load can also end up with someone else's class. Each configured plugin should get an instance of exactly the class named in its configuration, loaded from its own jar. A plugin whose class cannot be loaded should get no instance.

In EgretPluginManager the plugin class lives in a static field, pluginClass. The DexClassLoader is created, and loadClass called, only while that field is still null. So the first plugin with a class fills it, and every later plugin skips loading and goes straight on to build an instance of that same class. If loadClass throws, the exception is printed and execution carries on with whatever value pluginClass already holds. For the first plugin that means null. A later one never calls loadClass at all, since the field is already set.

The fix is to make pluginClass a local in the loading method. Every call then builds its own DexClassLoader over that plugin's jar, with filesDir for dex output and the app class loader as parent, as now, and loads the configured serviceName. On failure I return null right after printing the trace, so a bad class name yields no instance rather than going on to reflect on a null. I considered keeping a cache keyed by class name. Plugins are loaded once at startup, so that is not worth it, and the shared static was the whole bug. Removing the field also means the test's tearDown no longer needs to reset EgretPluginManager.pluginClass, so that line goes.

The existing test sets up foo (with a class) alongside nopkg, bar and nolib. I will add baz, which names a second class Plugin2 and has its own jar, and check that getPluginInstance("baz") really is a Plugin2, not the first Plugin. I will also add bad, which names a class that does not exist and has its jar present, and check that it gets null. The existing setLibs and layout assertions should still hold.